Change events coming out of the event dispatcher need two fixes. First, a value change that is raised without a changed object, such as a session notice, currently fails. It should instead reach listeners as an event that carries no operation. Second, checklist nodes are not matched to any operation. Events about them should name the node's operation, the same way events about resources and facts already do.

Today `setValue` always calls `findOperation(source)`. That helper tests the argument against the known model types, and if nothing matches it logs a warning that dereferences the argument. So a null source, which session notices send, throws instead of reaching listeners. I handle this in `setValue` by skipping the operation lookup when `source` is null and leaving the event's operation unset. I don't make `findOperation` itself accept null. That would quietly return null for callers that ought never to pass null, and it would hide real mistakes elsewhere. Its doc comment stays "must not be null", but I drop the explanation about the warning line, since the guard now sits in the caller. `aValue` still must not be null, because `EventObject` rejects a null source. The event keeps `source` as its parent, so a session notice has a null parent, and listeners probably need to tolerate that.

`ChecklistNode` currently falls through to the logged-warning branch. I add a branch that returns its `getOperation()`, placed before the fallthrough so behaviour for the existing types doesn't change. A test should cover three cases: a `setValue` with a null source delivers an event whose operation is null and does not throw, a checklist-node change carries the node's operation, and a resource change still resolves as it does now.